The configuration type that carries environment settings is still called AppConfig2. The name is unclear and says nothing about what the type holds. It is passed into navigation, login intents, API clients, uploaders and tracking. It should be renamed to a name that describes its role, and every consumer should follow, with no change in behaviour.

Today AppNavigator stores an AppConfig2 in a final field, takes it through its constructor, and newChatIntent receives one more and passes it on to LoginWebViewActivity.Companion.createIntent. The trouble is only the name. AppConfig2 reads like a leftover second version rather than a description. What the type carries is environment configuration, and consumers such as CoreApiClient and TrackingModule probably use it for base URLs. I'm renaming the type to EnvironmentConfig, not wrapping it or adding an alias. An alias would leave two names for the same thing, and the aim is to end up with a single name.

This is a type-only rename, so the parameter and field names (appConfig, config, applicationConfig) and all logic stay as they are. In this class that means updating the import, the field, the constructor, and the newChatIntent override. The override has to match the common IntentFactory interface and the createIntent signature, so both of those change at the same time. The same goes for ActivityFactory's providers, CoreApiClient, FileProviderUriGenerator, MultipartUploader and TrackingModule. The DI bindings that provide the config probably need updating too. The compiler is the main check: a full build should finish with no AppConfig2 reference left. Any existing tests of chat intent creation should still pass unchanged.